The top-sites grid on the search screen now holds site entries of a different model type. Its adapter's click listener also no longer exposes the owning activity under the old field. Tapping a top site should still open that site's URL in the search activity and record the usual analytics event.

In the default branch of ToolClickListener's onClick, a tapped top site is handled in three steps. The code takes the holder's position from TopSitesViewHolder. It reaches the SearchActivity through TopSitesAdapter's itemClickListener.activity. It casts the entry in activity.topSites to SiteItem to get its url. TopSitesAdapter now types itemClickListener as DecoderPool and binds SiteIcon entries, so neither the activity field nor the SiteItem cast lines up any more.

I'll follow what ToolsClickListener does for hot words. It reads itemClickListener.source and casts that to SearchActivity, and I'll do the same here. I'll also swap the import and the cast to site.SiteIcon, which matches the adapter. openUrl and the "search_homepage_websites" event stay as they are.

A wrong cast only fails at runtime, so two things need checking. The listener's source must really be the SearchActivity. topSites should probably hold only SiteIcon objects. A test should tap a top site and check that the right url opens and the event fires.